Opening Settings from the notification shortcut applies the saved day/night preference through an unreadable call, `e.d_2.G(modType)`, which does not match how the rest of the app sets the night mode. It should apply the stored `modType` through the standard AppCompat night-mode API, so the screen follows the user's theme choice.

Today `SettingsShortcutActivity.onCreate` reads `modType` from prefs with a default of 1 and passes it to `e.d_2.G`. That name says nothing and ties the class to an unclear reference. Other files in this effort move to real AndroidX names, such as `AppCompatDelegate` in `SettingsFragment` and `AppCompatActivity` in `JusticeKxwnq`. So the clean fix is to call `AppCompatDelegate.setDefaultNightMode(modType)` directly and import it. That makes the stored int the night-mode constant itself. A small helper is not worth it for a one-line call.

The rest of `onCreate` stays as it is: the analytics event and the intent to `SettingsActivity`. One edge case: the default of 1 probably means MODE_NIGHT_NO, and any stored value has to be a valid night-mode constant. I'll check how `SettingsFragment` writes `modType`. A test should check that the default night mode after launch equals the stored `modType`, and that `SettingsActivity` is still started.